Firmware updates for the door unit do not work through the current DFU setup. The firmware image is fetched into memory, but the Nordic DFU library we now use expects the image as a file path. As a result the update never gets a usable image. Door units need to be able to take new firmware from the app again.

Today FirmwareUpdateTask waits five seconds for the unit to reboot into its bootloader. It then builds a DfuServiceInitiator for the address with colons added and calls setBinOrHex(4, firmware.getImageBytes()), which passes the raw bytes and a bare magic number. The Nordic initiator I'm targeting takes the image by path or URI, not as a byte array, so the bytes have to be written to disk first. The app's cache directory fits because the file only needs to last until the service reads it. I use a fixed name, dfu_image.bin, so each run overwrites the last image and nothing piles up. I also close the stream in a finally block so a failed write does not leak a file handle.

I replace the literal 4 with DfuBaseService.TYPE_APPLICATION, which makes the intent readable. The service passed to start is DFUService, which now extends DfuBaseService and points notifications at FinishingActivity. A write failure throws IOException. The existing handling probably covers it, but that still needs a check. A test should confirm that the file on disk matches the image bytes exactly.